Two problems in the mega shell wrapper need fixing. First, the environment captured from the shell is read by getEnvironment callers on other threads while the capture runs. Those callers can currently see an empty or partly filled map, or a stale one, even though a comment claims they never see a half-filled map. Second, the helper processes started to query the shell executable's version and SSL support are never cleaned up. Repeated checks, or checks that fail partway, can leave stray processes behind. Readers should only ever see a complete environment, and the probe processes should always be torn down.

Today the environment update assigns a fresh empty HashMap straight to the shellEnvironment field. It then walks the entries reported by the capture function and puts each key's list of EnvironmentElement into that live field. The nearby comment says a new map is built and assigned instead of clearing the old one, so that callers on other threads never see a half-filled map. That intent is not met. The new map is published first and filled afterwards, so a concurrent getEnvironment can observe it empty or mid-population. The field is also a plain, non-volatile reference, so even a finished reassignment has no guaranteed visibility across threads.

The fix is to build the whole map in a local variable and assign it to the field once, after the loop ends. I'll also mark the field volatile so the single reference write is safely published. The map is never mutated after publication, so a volatile reference is enough. I considered a ConcurrentHashMap or synchronizing around the field. That would add cost on every read and still let readers see a mix of old and new keys during an update. Swapping in a complete snapshot matches what the comment already promises. The debug timing log stays after the assignment.

In getShellVersion and isSupportsSSL, the Process is declared inside the try and is only read through a BufferedReader, so nothing destroys it. If reading throws or returns early, the child can linger. I'll hoist p out as a null-initialised local and destroy it in a finally block when it is non-null. That covers three paths: the early return when the path is empty, where no process exists; the exception path; and the normal return. Destroying a process that has already exited should be harmless. The existing return values and the warn logging stay as they are.

Tests should pin down that getEnvironment never returns a map missing keys the capture reported while an update runs on another thread. That is hard to make deterministic; an easier check is that after an update the returned map holds every reported key. For the probes, a test could check that both methods still return the version and the SSL flag, and that an empty path still yields null or false without error.